After a prebooking is confirmed and authorized, the passenger goes back to the booking screen and never sees the prebooking's details. The details (pickup, "Edit booking") should open automatically in the history over the booking screen, so the passenger can check or change what they just booked.

Today PrebookingAuthorization.showBookingDetails does nothing. The comment says the details live in the history, but nothing takes the passenger there. HistoryActivity only sets its content and calls viewModel.load(), so it always lands on its tabs. The plan is for showBookingDetails to start HistoryActivity from the current activity, with the extras from PrebookingDetailsArguments.bundle(id), and to return early when booking.id is null. I start an activity rather than routing through the booking screen because the booking screen should stay free to start a new booking. On the history side, if the intent has a "prebookingId" extra, I look up the NavHostFragment at activity_history_nav_host and navigate to historyPrebookingDetailsFragment, passing intent.extras as arguments. That puts the details on top of the tabs, and back returns to them.

I guard the navigation with savedInstanceState == null. Otherwise a recreation, such as a rotation, would push a second details fragment on top of the one the nav controller already restores. The extra key "prebookingId" has to match what PrebookingDetailsArguments writes, and that still needs a check. The test should confirm that after authorization succeeds, a HistoryActivity intent is started. Building that activity should then show the prebooking's pickup description and "Edit booking".